ConnectorLine's draw method toggles GL blending through `Gdx.g`. That is not the standard libGDX GL accessor, so the blend calls around the connector line don't match the real API. The blended connector line should set up and tear down blending through the proper GL handle.

Before drawing the line, ConnectorLine's draw method ends the batch. It then enables GL_BLEND (3042) and sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function (770, 771). If the actor is visible, it draws with the shape renderer. Afterwards it disables blending and begins the batch again. All three GL calls go through `Gdx.g`, and libGDX exposes its GL interface as `Gdx.gl`. The fix is to route these calls through `Gdx.gl`.

I'm keeping the numeric constants and their comment as they are. The order of end, enable, draw, disable and begin also stays the same, so blending is still disabled even when the line isn't visible. The same `Gdx.g` pattern appears in FilledRectActor and in ConnectBar's disableBlend and draw. Those need the same change, and probably other call sites across the project still need a look. Odd names like `shapeRenderer.Q` remain, and whether they are right is unclear. The key thing for testing is that the class compiles against the real libGDX API. The connector line should then render blended with no GL state leaking into the batch.